The paging check in TraceParser reports the opposite of its name. It says more data can be loaded only once the next page has reached the total. Loading should continue while pages remain and stop when the total is reached or unknown.

Right now canLoadMore returns totalCount > 0 && nextPage >= totalCount, and its doc comment says it is true once nextPage reaches the total. That is an "exhausted" test under a "can load more" name. Anything relying on it would stop while pages remain and try to load past the end. The fix is to flip the comparison to nextPage < totalCount and rewrite the comment to match. I keep the name, since it already describes what callers want, and leave the totalCount > 0 guard in place so an unknown or zero total still means no more loading.

canLoadMore is private static, so only code inside this class calls it. Those call sites still need a look to confirm none of them were written around the inverted result. hasMoreData uses the same nextPage >= totalCount expression and stays as it is here, so it needs its own review. Tests should pin down four cases. A next page below the total gives true. A next page equal to the total gives false. A next page above it gives false. A total of zero or less gives false.